The link-auth rate-limit updater does not compile. Its imports for CoroutineSingletons and SuspendLambda point at packages that do not exist, and it implements Function2 as a raw type. It needs to resolve against the real Kotlin coroutine runtime so the module builds and link-auth attempts keep being counted.

LinkAuthRateLimitUpdater is a suspend lambda. It counts one link-auth attempt in a one-day window and a ten-minute window kept in preferences. Right now it imports CoroutineSingletons from a bare `intrinsics` package and SuspendLambda from `lambdas`. Those are not where the Kotlin runtime puts them. The real classes live in kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so the superclass and the COROUTINE_SUSPENDED sentinel fail to resolve. I could add local shim classes under those short package names, but that would duplicate runtime internals. The state machine's suspension checks must compare against the runtime's own singleton, and a shim copy would not be that singleton. Pointing the imports at the runtime packages is the right fix.

I'm also giving Function2 explicit Object type arguments instead of leaving it raw. That keeps invoke's signature checked and removes raw-type warnings without changing behaviour. The app.util2.ResultKt import probably needs a look too, since it could have the same problem, and other files in this package may share these imports. A test should run the lambda against a fake LinkAuthConfig and check that both window counters increment once per call.